The adapters carry small naming problems that make them harder to read. In the duplicate-photo adapter, the running "best picture" in the selection loop is called just `b`, and the delete path stores a media scanner in a local that is never read. Other adapters use a parameter named `date` for list data, and one stores system apps in a field named after cache data. Names should say what things are, with no behaviour change.

In `findBestPictures`, for each group in `mList` I walk the images and keep a running candidate in a local named `b`. The first image is marked best. After that, an image whose size is smaller than the candidate's is marked not best and skipped. Otherwise the candidate loses the mark, the new image gains it, and it becomes the candidate. So ties go to the later image. Then a second loop acts on the images that are not best. The single letter hides that intent, so I rename it `best` and `b_size` to `best_size`. I leave the comparison, the tie rule and the control flow exactly as they are. Because this is only a rename, a test should pin down that each group still ends with exactly one best image: the largest, or the last of equal sizes.

In the delete branches, `new SingleMediaScanner(context, file)` is assigned to `mScanner` but never used. I probably only need the constructor's side effect, so I drop the local and keep the call, which keeps the rescan after a successful delete. Elsewhere I rename the `date` parameters of `addData` to `data`, and in `SystemAppAdapter` the field `cacheDataModels` to `systemApps`, updating every reference there.